FileCopier carries annotations with unclear names: `@l_2` on `copy` and its `Path` parameters, and `@s9.i1_2(version = "1.8")` on the interface. Readers and tools cannot tell what they mean. They should use the recognizable not-null and since-Kotlin-version annotations so the nullability and version contracts are clear.

Right now FileCopier imports `ud.l_2` and places it on the `copy` return value and on its `from` and `to` parameters. The interface also carries `@s9.i1_2(version = "1.8")`. From how they are used, these are probably a not-null marker and a since-version marker, but the names say nothing to a reader. IDE and Kotlin nullability checks also will not recognize them. I'll switch to `org.jetbrains.annotations.NotNull` and `kotlin.SinceKotlin`. I'll keep the same version string, "1.8", and the same annotated positions. The `boolean overwrite` primitive stays unannotated. `@ExperimentalMarker` stays too.

The same mapping has to be applied across the other interfaces and classes that use `ud.l_2`, `ud.m_2` (which becomes `Nullable`) and `s9.i1_2`. That keeps the vocabulary consistent. I also need to check that the jetbrains annotations and the kotlin stdlib are on the compile classpath. The behaviour of `copy` does not change. A compile check is the main test, plus perhaps a class-file check that `copy` carries NotNull on its return value and on both Path parameters.